Saving a record can overwrite the wrong place: when the existing record offset runs past the end of the stored data, `oldSize` keeps its earlier value. If that value happens to equal the new data length, the code still takes the in-place overwrite path. Separately, reading a manifest attribute leaves the XML parser open. Saving should overwrite in place only when an existing record is really there, and the parser should always be released.

In `saveRecord`, `oldSize` is read from `recordData` only when `recordOffset < recordData.length`. The check that follows compares only `oldSize == data.length`. If the offset is past the end, `oldSize` keeps whatever it was initialised to. If that happens to match the new length, the code logs "old record has the same size as new record. Overwriting..." and writes at an offset beyond the data. I want the overwrite branch to require both conditions: the offset is in range and the sizes match. Anything else should fall through to the existing non-overwrite path. This is simpler than resetting `oldSize` to a sentinel, and the intent is clearer. A test should save a record whose offset is at or past `recordData.length` with a length equal to `oldSize`'s initial value, and confirm it takes the non-overwrite path.

In `readManifestAttribute`, the `XmlResourceParser` from `openXmlResourceParser` is never closed, and it leaks on every call and on every exception. It is AutoCloseable, so I'll move it into the outer `try` as a try-with-resources. The existing catch clauses and the inner parsing loop stay as they are.